The camera capture screen closes streams it has already closed. The capture handler closes the image stream and then closes it again. The image-saving helper calls close inside a try-with-resources block that closes the stream anyway. Some small helpers also hold results in throwaway locals. I want this cleaned up so the close logic is clear and each stream is closed once in a defined place, with no change in behaviour.

In the capture callback, imgStream.close() runs before new SaveImg(imageFile).execute(). That order has to stay, because SaveImg decodes the same file and needs every byte on disk. Right after that, a second try block closes imgStream again, and then there is a further null-checked close after the catch. The repeated calls do nothing useful and their catch blocks only call e.toString(), which discards the result. I'll delete the second close that follows execute() and keep the later null-checked close as the fallback for when the write fails before the first close. Its catch becomes empty and the stray toString goes, since swallowing close errors is already what happens there. The catch that dismisses progress stays, because SaveImg won't reach onPostExecute to dismiss it.

In the image-saving method, fos sits in a try-with-resources block, so the explicit fos.close() after flush() is not needed. I'll drop it and leave flush() and the true return as they are. The scale helper reassigns bmap only to return it, and itCrop stores its result in a local named image. Both can return createScaledBitmap and createBitmap directly. The same cleanup belongs in the sibling camera, edit and change activities so they match. A test should check that a capture still writes the full file before SaveImg decodes it, and that a failed write still dismisses the progress dialog and shows the failure message.